The exam screen's network callbacks crash in several situations instead of telling the user something went wrong. A response without a body, such as a non-2xx HTTP status, throws when the presenter reads the code or message from the missing body. A transport failure whose throwable has no message also throws, at the point where it gets logged. The date-list failure path also shows the HTTP reason phrase instead of the server's message. Every failure should reach the view's failure callback with a sensible message and never take down the app. The same gaps should be closed in the sibling presenters.

In ExamPresenterImpl's onResponse handlers, the else branches assume a body exists. The date-list call checks response.body().getCode() == 234 without a null guard. The gotoExam call calls response.body().getMessage() after an if whose condition is false whenever the body is null. Retrofit gives a null body for error statuses, so these paths throw a NullPointerException. Every onFailure passes t.getMessage() straight to Log.e. A throwable with no message yields null, and that likely throws on Android, where the log message must be non-null. So the one path meant for network errors can crash.

I want to keep the routing as it is: code 234 still goes to showAuth, and failures still go to onDateFailed or gotoExamFailed. Only the null cases are filled in. For the date list, I use the body's message when a body exists and fall back to response.message() otherwise. That matches what the other calls show and keeps the reason phrase as a last resort. For gotoExam there was no HTTP-message fallback before, so I pass a fixed "数据异常", in line with "网络异常" for transport errors. I wrap the log messages in String.valueOf, not a null check, because that keeps the log line and prints "null" at worst. Adding catch blocks would hide real bugs. getRead and submitletter keep their existing view calls and only get the log fix.

The same pattern exists in UploadPresenterImpl, AuthPresenterImpl (with its 244 check), CheckAuthPresenterImpl and ForgetPwdPresenterImpl, so I change them the same way. Other presenters still need a look for the same pattern. A test should drive each presenter with a view proxy and fake calls. One case is an error response with no body: the failure callback fires with the fallback text, and for a 234 body showAuth fires. The other case is a throwable with a null message: the "网络异常" callback fires and ShadowLog records the entry.